Wizard result checks in the drop-table setup code, and in the transport action as well, compare the return value of `dialog.open()` against a bare `0`. A reader has to know that 0 means OK in JFace. The checks should state this intent directly by using the framework's named OK code, with no change in behaviour.

In `DropTableInitializer`, three places open a `WizardDialog` and set `rc` to -1 when `open()` does not return 0. The comment at the first place says that a cancelled wizard sets `rc` to -1, which skips the schema-mapping check and the file names that follow. The logic is correct, but the literal 0 hides what it means. JFace defines `Window.OK` for this value, so the fix is to import `org.eclipse.jface.window.Window` and compare against `Window.OK` at all three places. I prefer that to a local constant or a longer comment, because it ties the check to the framework's own definition.

`TransportAction` has the same pattern with `dialog.open() == 0`, so it gets the same import and replacement. Its later `MessageDialog` index check stays as it is, because there 0 is a button index, not a window return code. Since `Window.OK` is 0, behaviour does not change. A test should still pin that OK lets the flow proceed and that Cancel results in `rc` = -1.